The table-of-contents screen works out the document's structure by comparing node types and attribute slots against bare numbers: 8 for a list, 9 for a list entry, 7 for a link, 1 for text, and attribute 1 for a link's target. The comments repeat these numbers, so a reader has to know the engine's numbering to follow the code, and a wrong digit would go unnoticed. I want this screen to say what each check means, using the same meaningful names that the rest of the app uses for node kinds and attributes, with no change in what the screen shows or does.

This activity builds its table of contents by walking the document tree. getRootNode moves through nodes in flow order looking for type 8. For each one it counts type-8 ancestors to get the nesting level. When prevLevelIndex is -1 it takes the first such node. Otherwise it climbs to the nearest type-9 ancestor and counts the type-9 siblings before it, so siblings of other types do not shift the index. getText accepts only a type-9 node whose first child is type 7 and whose grandchild is type 1, and it returns null for any other shape or for a null node while the document is still loading. The child check scans children for type 8. The click handler opens the target when a type-9 node's first child is type 7, reading the target from Attribute(1) and ignoring an empty or null value.

None of this is wrong, but it is all in numbers. The comments say "type 8" and "type-9 siblings", which only restates the number without giving its meaning. The reasoning about list, entry, link and text is there, but a reader has to decode it. The other places that work with these nodes are moving to names on the node and style classes: MSVDocumentNode.TEXT, DOCUMENT and ATTR_LANG, and MSVStyle masks. So this file should use the same vocabulary. I will use MSVDocumentNode.LIST, LIST_ENTRY, LINK and TEXT for the node types and MSVDocumentNode.ATTR_HREF for the link-target attribute.

I could define private constants inside this activity, which would be the quickest fix. But that spreads the engine's numbering across several files, and each copy could drift from the others. Keeping the names on MSVDocumentNode means one definition that every caller shares. Comparisons stay as plain int equality through Type(), so the control flow is untouched. This is a rename of the meaning, not a change to the logic.

The risk is entirely in the values. LIST must be 8, LIST_ENTRY 9, LINK 7, TEXT 1, and ATTR_HREF must be 1. Otherwise the TOC quietly finds nothing, or the wrong nodes, and taps stop working. I need to check those definitions against the engine's numbering rather than assume them. I should also check that nothing else in this file still compares against a raw type, beyond the places I am replacing. The edge cases stay the same as long as the values match: the -1 top-level shortcut, counting only entry siblings for the index, the null result while the document loads, and the guard on an empty link.

I will rewrite the comments so they describe lists, entries, links, text nodes and the href, and no longer quote numbers. Otherwise the comments would keep the magic values alive after the code has dropped them. The comment on getRootNode should say it finds the list node at a level whose enclosing entry is at the given position. The comment on getText should say it wants an entry whose first child is a link holding a text node.

For testing, behaviour should be identical before and after. On a document with nested lists, the top-level list should be found with prevLevelIndex -1. A second-level list should be found for a given entry index, including when non-entry siblings come before the entry. Entry titles should come from the link's text, and getText should return null for a null node or a mismatched shape. The presence of sub-lists should still be detected. Tapping an entry should fire a view intent with the href, and nothing should happen for an empty or missing href.